The my-listing screens (the agent's own listings and editing a listing from there) have no Robolectric tests. Writing them is awkward because they are opened only after a search screen runs in "my listing" mode. A test first needs a reliable way to reach that point, the way the main screen does, so that listing, archive, delete and edit flows can be covered.

The search property tests already have a shared helper that opens a picker from a search screen and picks a row by name. That helper shows how a choice is driven through the list and confirmed with the done menu item. What is missing is a way to get the Intent that the search screen starts when it runs in my-listing mode. The main screen opens it with "isMyListing" set to true and a "currentAgent" extra, and the helper has to start it the same way. I'll add a public static helper to SearchPropertyActivityTest that takes an agent ID. It builds an Agent with that id, starts SearchPropertyActivity with those extras, picks HOUSES as the property type, taps done, waits until an activity has been started, and returns that started Intent. Sharing it this way keeps the my-listing and add-listing page 2 tests from having to know the search screen's internals.

I'll also pin down a few things the mode implies, so that a regression shows up in the helper and not as a puzzling failure further on. The min_layout should be GONE in my-listing mode. Countries load asynchronously, so the helper has to waitFor exactly one country before it reads the state. The state label should read "KUALA LUMPUR" before the type is chosen. Waiting on peekNextStartedActivity is needed because the search probably finishes on a background thread. The helper needs android.view.View and the Agent model imported.